The view models each split their intent stream into a shared route for one intent class and a filtered route for the rest, then merge the two. Each one does this with a different ComposerScope call and a hand-built wrapper class. That makes the code hard to read and easy to get wrong. I want one common way to do it everywhere, built on standard RxJava operators.

Right now ScanQrCodeFeature.shareIntents calls ComposerScope.shareOfType to get a SharedRoute for ScanResultCancelled. It builds the filtered branch by constructing reactive.operators.Observable directly with the FunctionPredicate and a trailing 1, and then merges the two. The other view models do the same job through shareOfType or differently named entry points: share, u, sharedRoute, scoped, sharedOfType and takeSharedOfType. Their filter branches use wrappers such as nx.c_2 or FilterRoute, and most merge through an unclearly named K. The behaviour is the same in every case, but every call site reads differently.

I'll move all of them onto one Helpers.sharedOfType that returns a plain io.reactivex.Observable. I'll replace each filter wrapper with the upstream's own filter(predicate) and merge with Observable.merge. I could keep the per-file ComposerScope methods, but that would leave the names out of step with each other. The predicate instances and the "shared" key stay as they are. The trailing 1 in the old filter wrappers is not passed to filter(), so I'll check that it had no meaning. I'll also confirm the predicates implement RxJava's Predicate. A test should check that a ScanResultCancelled intent comes out only through the shared route and that every other intent passes the filter once.